On the edit-account screen, when a player types another bank's IBAN in the grouped form the field displays (for example "TR12 0006 …"), the bank name on the form does not change. The form should name the bank of the typed IBAN so the saved account is correct.

In `afterIbanChanged`, the IBAN text watcher strips spaces into `viewModel.iban` and then tests `ibanPattern` against that stripped string. It fetches the detail only when the pattern matches and the bank title is already filled in. The submit path does something different: it tests the same `ibanPattern` against the raw text, spaces included. Since submit accepts grouped input, the pattern probably describes the spaced form. If so, the stripped string never matches in the watcher, `fetchIbanDetail` is never called, and the bank title stays stale.

I could change the pattern or strip spaces at submit as well, but either would change what submit accepts. The smaller fix is to have the watcher match the raw text exactly as submit does. It should still store and fetch the stripped IBAN, and the rule that a fetch needs a non-empty bank title stays as it is. Both comments need to be reworded so they no longer describe the two paths as differing.

A test should open withdrawal and pick the existing account, then wait for `isDetailFetched`. It should then type a spaced IBAN for another bank and check that `bankTitleInput` becomes "Marmara Bank".